The host example harness can drive several plugin features by name (for example requestCalendarPermission), but it has no way to run the in-app update flow. So I cannot watch the update dialog, press update, see the download finish and reach the install step outside a real device. Writing that scenario also showed that UniAppHelper.updateApp passes the version name and the download URL to the presenter in the wrong order. The dialog therefore gets the URL where the version belongs, and the reverse. I want to run the whole update flow from the harness, see each stage printed, and have the parameters reach the presenter in the correct order.

The harness's run() reads the job name from a system property and sets up the calendar provider and an activity. It then switches on the job, and unknown names throw an IllegalArgumentException. Each case calls into UniAppHelper, and the shared code after the switch prints the screen. I want a new "update" job there. It takes the version, URL, info and versionCode from system properties and the forced flag from a boolean property, then calls helper.updateApp. The storage permissions have to be granted on the shadow application first, because the download writes an APK to external storage.

Writing this case is what exposes the argument swap. UpdatePresenter.getInstance takes newVersionNo before updateUrl, but updateApp passes downloadFilePath first. That fix belongs in UniAppHelper. Its comment should also say which argument goes where. The harness itself only needs to call updateApp with the public parameter order.

To make the run readable, I add a printUpdateDialog helper. It idles the main looper, then prints the dialog title, whether tv_close is visible, the tv_update button text, and each row of rv_update_content. Views must be looked up under android.R.id.content of ShadowDialog.getLatestDialog(), because the AppCompat decor has its own R.id.title and a plain findViewById could return the wrong one. A small updateView helper keeps that rule in one place.

The download runs off the main thread, and the presenter has no hook I can wait on. So after clicking tv_update I poll instead. I idle the main looper and sleep 20 ms, for at most 1000 rounds, until the title starts with "下载". Because of Thread.sleep, run() has to declare InterruptedException. If the download never finishes, the loop gives up and prints whatever state the dialog is in. That is acceptable for a diagnostic harness, since it does not assert. After the wait I print the dialog again and the size of the file at FileUtils.getApkPath(version), so a zero or missing file is visible. Then I print the screen.

Finally I set setCanRequestPackageInstalls(true) on the shadow package manager to simulate the user allowing installs and coming back to the app. I call helper.checkUpdateToInstall() so the install step runs, and the shared code after the switch probably prints what follows. Assertions belong in a separate Robolectric test, UpdatePresenterTest, which serves the APK from a local server. It should check that the title reads 发现新版本(v1.2.0) when the version is 1.2.0. It should check that the close button shows when the update is not forced and that the info splits on "&&" into rows. After the download, the title should read 下载完成, the button 立即安装, and the saved file should match the served bytes. The title check catches the swapped arguments directly.